Callers of the safety status model work with an awkwardly named sealed type, `SafetyStatusViewModel.Status2`. Its in-progress payload fields are named `message` and `alertLocation`. The type should be the plain `Status`, with `statusMessage` and `lastLocation` fields that match the incoming safety data, so status handling reads clearly and consistently across screens.

Right now every consumer matches on `SafetyStatusViewModel.Status2` and its `Enabled`, `InProgress` and `Idle` cases. That includes the settings screen deciding whether the alarm card is visible, `SafetyActiveChecker`, the driver-info cancel visibility handler, and the `ActiveSafety.toSafetyStatus()` mapper. The mapper copies `statusMessage` and `lastLocation` into fields called `message` and `alertLocation`. The name `Status2` is unclear, and the mismatched field names make the mapping harder to follow. I am renaming the type to `Status` and the two `InProgress` fields to match their source. This is a rename, not a behaviour change. I am not adding an alias or keeping both types, because two parallel sealed hierarchies would split the exhaustive `when` checks.

In this screen only the type references change. The Enabled expiry check, InProgress showing the card, Idle hiding it, and the disabled branch hiding it all stay as they are. Every other file that names `Status2` or the old field names still needs updating, probably including the view model itself. A test should confirm that "ENABLE", "IN_PROGRESS" and any other string map to Enabled, InProgress and Idle as before, and that `SafetyActiveChecker` gives unchanged results.